When the XML is parsed, a key, value or type is sometimes stored cut short. Only the last piece of the element's text ends up in the item. This happens when the parser delivers an element's text in more than one chunk, for example around entities or at buffer edges. Items should always get the full text of each element.

SAX is free to call characters() several times for the text of one element. Right now each call builds a new String from just that slice and passes it to item.setKey, setValue or setType, based on tempString. So every later chunk overwrites the earlier ones, and only the tail of the text survives. startElement sets tempString to qName, and creates the Item, probably when the qName is the item element. Nothing there accumulates text.

I'll add a StringBuilder field. startElement clears it when each element opens. characters() appends the slice and passes the whole accumulated string to the setter. That keeps the existing per-chunk setter calls and the tempString dispatch, so I don't need to move the logic into endElement. endElement probably should be checked for whether it resets tempString, because text after a child closes could otherwise attach to the wrong field. A test should feed a value split across two characters() calls, or one containing an entity like &amp;, and check that the item holds the full string.